Every call to MessageUtils.prepareText in the settings screen, and in the home-screen widget provider, passes a trailing empty int array that carries no information. It clutters already long, nested text-building expressions for the progress summaries, the cards-order and learning-mechanism buttons, and the help page, and it hides what each call actually formats. I want these calls to pass only the text being prepared. The visible text (the localized digits, the Persian labels, the help HTML and the widget's word and meaning) must stay exactly as it is now.

Right now each prepareText call in this activity hands over a string plus a freshly allocated new int[0]. That covers the total-progress description, the learned-cards and learning-cards descriptions, the cardsOrderButton label chosen between "پیش فرض" and "تصادفی", the learningMechanismButton label chosen between "سطح قبل" and "سطح اول", and the helpHtml string before it goes to the WebView. None of these sites ever puts a value into that array. It is always empty, so the second argument tells the reader nothing.

My reading is that the int parameter holds optional extra data that no caller here uses, probably a varargs tail written out by hand. If it is a varargs parameter, leaving it off passes an empty array anyway, and behaviour does not change. If the method is narrowed to take the string alone, these calls stop compiling until they are updated. In both cases the right fix is to drop the argument at every call site. I still need to open MessageUtils and confirm which of these applies, and check that no other overload would start matching a one-argument call.

I prefer dropping the argument at the call sites over a small local helper in this activity that forwards to prepareText with an empty array. Such a helper would only hide the noise in one file, while the widget provider makes the same calls. Making the plain one-argument form the normal way to call prepareText fixes every caller at once. So I update the widget's "Loading..." text, the front word, and the Persian meaning wrapped in Html.fromHtml in the same pass. The widget's meaning call also becomes one line, since it no longer needs a continuation line for the array.

I have to watch the parentheses. Several of these calls are nested as prepareText(localizeDigits(String.format(...))). Deleting ", new int[0]" has to leave the closing parentheses balanced, and the String.format arguments, totalCards and progressPercentage, must stay inside the format call, not turn into arguments of prepareText. The surrounding logic stays as it is: the setProgress value computed from cursor.getFloat(0) * 200, the totalCards > 0 guard, the cardsOrder toggle and the commits to preferences. After editing I should search the project for any remaining "new int[0]" passed to prepareText.

A test should show that each text is the same before and after. For a sample of inputs, including a Persian string with ASCII digits, the help HTML, and an empty string, calling prepareText with only the string should give exactly what the old empty-array call gave. A quick manual check of the settings progress section, the two toggle buttons, the help page and the widget's front and back faces would confirm that nothing visible changes.